On the group settings screen, the group's app key is set to the group name instead of the team's real app key. Actions that rely on that key therefore use the wrong value. Also, when the current user can manage the group, the head-edit control never appears, so the avatar cannot be changed.

When the team loads, the subscriber fills in the head image, `groupName` and the name text. It also sets `appKey` from `teamInfo.getName()`, even though `teamInfo.getApp_key()` exists. Whatever later reads `appKey` on this screen, such as member selection or QR and invite flows, probably gets the group name instead. The fix is to read `getApp_key()`. The comment there only restates the wrong assignment, so it goes too.

In the branch that shows `groupManage` and `groupInfo` to a manager, the code sets `mBinding.groupHead` visible. The head is loaded unconditionally in the team-loading subscriber, not in this branch, so setting it visible here is not tied to managing the group. The control that should appear is `mBinding.headEdit`. I am only fixing the wrong view reference, not changing who sees it.

A test should open settings as a manager and check that `headEdit` becomes visible. It should also check that a flow using `appKey` receives the team's actual app key.